The JsLookupChain constructor builds its handler list through a helper with an unclear name, borrowed from an unrelated UI runtime package. It reaches into that helper's raw field and casts it to an ArrayList. The code is hard to read and breaks if that helper changes. The chain should be assembled with a clear, well-known builder, and the lookup order must stay exactly the same.

Today the constructor creates an `androidx.compose.runtime.l2_2` with capacity 7. It calls `a` for each built-in lookup and `b` for the caller's varargs, then casts the helper's public field `a` to ArrayList and copies it into a `JsLookup[]`. It works only because of what that helper happens to contain inside. Its single-letter methods also hide the intent: add one item, or spread an array. Kotlin's `SpreadBuilder` has the same job and spells it out with `add`, `addSpread`, `size` and `toArray`. Using it lets me drop the field access and the ArrayList cast, and size the target array from `builder.size()`. I prefer this to writing a plain ArrayList by hand because it keeps the existing shape: one builder, one pass.

The order must not move. It is ThisLookup, JsRootObjectLookup, ListMemberLookup, StringPropertyResolver and MapEntryLookup, then the caller's lookups in the order given, and ObjectPropertyResolver last. The 7 is only a starting capacity, so any number of caller lookups, including none, should still work. The result still goes through `org.slf4j.helpers.c_2.b0`, whose purpose is unclear, and I leave that call alone. A test should pin down the handler order with zero, one and several caller lookups.